The me page has an account row and a VIP card, but neither does anything useful. A logged-out user has no way to start login from the me page. A logged-in user can't reach their account there. The row never shows who is logged in, and the VIP card never says whether the user is a member. I'd like tapping the account row to open the login sheet when logged out and the account dialog when logged in. The row should show the user's phone number, or the login label when nobody is logged in. The VIP card should show the current VIP state. This matters because the me page is where users expect to manage their account.

The me page's binding class already holds every view I need. The views have positional names, though: the account row is `constraintLayout6`, its label is `appCompatTextView15`, the VIP card is `cardView19`, and the VIP state label is `appCompatTextView16`. Today the fragment only wires `aboutRow` and `notificationSwitch`, two of the views that already have meaningful names. I'm about to give the account row a click handler and write text into two labels. I don't want the fragment full of `appCompatTextView15`-style references whose purpose nobody can remember.

I could leave the binding alone and reach the views by those names, but that makes the new fragment code unreadable. So I'll rename the four fields to `accountRow`, `accountText`, `vipCard` and `vipStateText`. Then `refreshContent`, `setVip` and the account-row click listener read the way they behave. I'm renaming the matching constructor parameters too, so the field assignments stay obvious. The parameter order stays exactly as it is, so any subclass or factory that calls this constructor positionally keeps working without reordering. Nothing else in the class changes: the other fields, the `@NonNull` annotations and the `super(bindingComponent, root, 0)` call stay as they are.

The fragment is typed against `SettingsBinding`, not this abstract class. That class probably extends or mirrors this one, so I need to check that it exposes the renamed fields. I also need to check where the views get looked up, whether by id in a concrete binding or elsewhere, and make sure no leftover reference to the old names breaks the build. The layout ids may or may not need to change; that needs a look, but the field names are the part that has to change for the fragment.

On behaviour, `refreshContent` uses safe calls on `binding`, so a refresh after the view is gone does nothing. When `UserManager.user` is null, the row falls back to the login string rather than showing blank text. `refreshContent` runs from `onViewCreated` and again when the account dialog is dismissed. Logging out from the dialog therefore puts the row back to the login label. That same refresh updates the VIP label through `setVip(UserManager.isVip())`.

The test should start from a fresh `MainActivity` and switch to the me tab. It should assert that `accountText` reads "Log in", then click `accountRow` and expect the next started activity to be `PlNoteLoginActivity`. From there it should go through SMS login with the code the stub server issued and wait until `accountText` shows the phone number. That covers the renamed row, the label, and the logged-out-to-logged-in transition. It should also reset `UserManager` and the stub server afterwards so other tests don't start out logged in.